The view binding classes, ProfileCardBinding among them, look up their child views and inflate their layouts using raw integer resource ids such as 2131362579 and 2131558727. Nobody can tell which view or layout a number refers to. The numbers also break silently whenever resource ids are reassigned on a rebuild. Every lookup and inflate call should refer to its resource by name, so the bindings stay correct when ids shift and can be read and checked against the layouts.

In ProfileCardBinding, bind() runs four nested lookups on the header view: a ConstraintLayout, then three TextViews. Each lookup uses a hard-coded integer id, and inflate() passes another literal layout id. Those integers only hold for one particular build of the resource table. If a layout or id is added or removed, the numbers can point at a different view, or at none. The failure is then a wrong cast or a missing-view error naming something unrelated. The comment about the id being shared with MediaPostBinding and GradualHeaderBinding shows how much depends on reading these numbers correctly.

I'll import com.weltatix.jike.R and swap each literal for its named constant: R.id.laySponsor, R.id.tvSponsor, R.id.tvSubtitle and R.id.tvTitle, plus R.layout.profile_card for inflation. I keep the nested-if structure, the casts and the field names exactly as they are, so behaviour is unchanged when the names resolve to the same values. Only the source of the numbers changes. A local constants class would be the other option, but it would still copy fixed values and rot in the same way, so R is the right source. ConstraintTextBinding2, StatsBinding, GradualRelativeBinding, AvatarCardBinding2 and the other bindings need the same treatment, with the tvSubtitle and tvTitle names kept consistent across all of them. A test should inflate ProfileCardBinding and check that all four children are non-null and have the expected types.